Swipe-to-reveal on notification rows does not work. The notifications list should let users swipe a row left or right to uncover the hidden actions behind it, and should never dismiss or reorder rows. Today the swipe callback is built on a base type and method names that are unclear. Its hooks do not line up with the standard RecyclerView item-touch callback, so the row gesture cannot be wired up. The callback should plug into the standard touch helper and keep its current behaviour: reveal on swipe, no dismiss, no drag, and snapping a row open or shut on release.

The class extends a base type imported as `G_2` from the recyclerview widget package. It overrides single-letter methods `f`, `e`, `d`, `a`, `i`, `j`, `k` and `h`. The intent is clear from the bodies and comments. Two overrides return 2.1474836E9f so a swipe can never pass the dismiss threshold or escape velocity. One returns a constant movement-flag value for left/right swipe with no drag. One calls its super and then settles the row at `maxRevealWidth` or closes it. One reacts to action state 1, the swipe state, by updating the fragment's scroll helper. The last draws the child. None of these names mean anything to the item-touch machinery, so the class cannot act as a real callback.

The fix is to extend `ItemTouchHelper.Callback` and give each method its real name: `getSwipeThreshold`, `getSwipeEscapeVelocity`, `getMovementFlags`, `clearView`, `onMove`, `onSelectedChanged`, `onSwiped` and `onChildDraw`. Two signatures are wrong, not just misnamed. The move hook returns nothing, but `onMove` must return a Boolean, so it becomes an expression returning false, since moving is never allowed. The swiped hook lacks the `direction` parameter `onSwiped` needs; it stays empty because the huge threshold means it should never fire. The call to super inside the clear hook must become `super.clearView` to reach the base cleanup.

I could use `ItemTouchHelper.SimpleCallback`, which builds movement flags from constructor arguments. But the class already returns 3084 from its own movement-flag method. I read that as swipe flags LEFT|RIGHT shifted into the swipe and idle slots, with no drag bits. Extending `Callback` directly keeps that override and the class shape unchanged and avoids passing directions twice. The 3084 value, the 90dp `maxRevealWidth`, the scroll fields and the settle-or-close logic stay as they are.

Edge cases follow the existing rules. A reveal wider than `maxRevealWidth` is settled there. A partial or negative reveal snaps shut, as the comment on `clearView` describes. Only the swipe state 1 changes the open item in the scroll helper. I still need to check that the remaining parameters of `onChildDraw` are the base signature of dX, dY, actionState and isCurrentlyActive, or the override will not compile. I should also check where `NotificationsFragment` builds the `ItemTouchHelper` and attaches it to the RecyclerView, since that wiring depends on this class being a true `Callback`.

A test should check that `getMovementFlags` allows only left and right swipe with no drag, and that `onMove` returns false. It should check that the swipe threshold and escape velocity stay at the huge value, so a long swipe never triggers `onSwiped` or dismisses a row. It should also cover `clearView` on both sides of `maxRevealWidth`: a reveal at exactly the width stays open, a wider one settles to the width, and a partial or negative one closes to zero.